The news list items show their date as month-day, for example 03-07, but each item's time arrives as an ISO 8601 string such as 2026-12-01T08:30:00.000Z. The list passes it through a generic date formatter that probably was not built for that format. Thumbnails are loaded through a helper whose entry point has a different name in almost every screen. We want list dates read correctly from the ISO time and shown as MM-dd. We want thumbnails loaded one consistent, cached way, with the small-image placeholder shown while loading, for a missing URL and on failure.

In `NewsAdapter.getView`, every layout branch does the same thing. It sets title, source and comment count, writes the date with `TimeFormatter.formatDate(news.getDt(), "MM-dd")`, and, except in holder_0, loads thumbnails with `ImageLoader2.loadImage(url, view, R.drawable.icon_small_image)`. That covers the single-image holders, the three-image holders and the text-only holder_0. In the `News` bean, `dt` is a String documented as an ISO 8601 time with a trailing Z. `NewsListAdapter` already treats it that way through `TimeFormatter.formatIsoTime`. So this adapter is the odd one out. A plain date formatter handed that string probably fails to parse it, or drops the zone.

On the image side, the helper is reached as `load`, `loadImage` and `display` from different screens. I am rewriting `ImageLoader2` as a thin layer over Universal Image Loader's `ImageLoader.getInstance()`, with memory and disk caching on by default. It has one method name, `displayImage`, in three overloads: plain, with a placeholder resource, and with loading and progress listeners. The placeholder overload sets the same drawable for loading, empty URI and failure. That matches what `icon_small_image` is meant to do here. Every call in this adapter moves to the three-argument `displayImage` with the same URL, view and drawable as before.

I considered keeping `loadImage` as an alias so this file would not need touching. But three spellings already exist, and an alias would make a fourth. Renaming every caller to the single name is the cleaner fix. That includes `SubSrcNewsListActivity`, `SiteListAdapter` and `NewsListAdapter`, so any caller still on an old name breaks at compile time instead of drifting.

For dates, I could reuse `formatIsoTime`, but it takes no pattern. This adapter wants "MM-dd", and `NewsDetailFragment` wants "MM-dd HH:mm". So I am calling a pattern-taking ISO variant, `formatIsoTimeWithPattern(news.getDt(), pattern)`, at all six date sites here and at the one in the detail fragment. The month-day output is unchanged in intent. Only the parsing of the input changes.

Some edge cases belong inside `TimeFormatter` and still need a look there. The first is an empty or null `dt`, which should give blank or harmless text, not a crash in `getView`. The second is input with and without fractional seconds. The third is the time zone. A UTC instant near midnight can fall on a different local day, so I will probably convert to the device zone before formatting with MM-dd. For images, a null or empty URL now shows the placeholder through `showImageForEmptyUri`. The helper does not guard the indexing into `getImages()`, so each branch still relies on the item's style having enough entries.

A test should pin down the formatter first. Given 2026-12-01T08:30:00.000Z and "MM-dd", it should return the expected month-day under a fixed zone. A timestamp just before midnight UTC should show how the zone conversion behaves. The detail pattern should yield month-day plus hour:minute, and empty input should not throw. For the adapter, a test with a stubbed item per style should confirm the date text is MM-dd. A loader test could check that the placeholder overload sets the drawable for loading, empty and failed states.